The payment trial step 4 screen still fetches its random questionnaire through the old `ApiRequest`/`ApiCallback` classes. The other activities are moving to the app's own HTTPS connection helper. This screen should use that same helper, so that every network call goes through one client with one callback contract. The request it sends and how it handles the result should not change.

Today the questionnaire call builds an empty `paramMap` and posts it to "/questionnaire/random/2" with the stored access token through `ApiRequest.executeAsync`. Its `ApiCallback` dismisses `progressDialog` in both `onSuccess` and `onFailure`, and the success path reads `code` from the response map. The payment method, ID-number and payment-record screens are being switched to `RequestTask` and `RequestTaskHandler` from `HttpsConnection`. This screen has to match, or it keeps a second networking path alive. I'll swap the imports, construct a `RequestTask`, call `execute` with the same arguments, and rename the overrides to `onPostExecute` and `loginTimeOut`. The bodies stay as they are.

The risk is semantic, not syntactic. `loginTimeOut` probably covers more than a session expiry, but that needs a look in `HttpsConnection`. If a plain network error reaches neither callback, the progress dialog would stay up. I'll leave the leading slash on the URL as it is, though the other screens pass paths without one, so I should check how `RequestTask` joins it. A test should check that the dialog is dismissed on both callbacks and that a response with a missing or non-Integer `code` still ends up in the catch block.